In the MRTR prepaid re-registration flow, the SIM does not get the person whose ID card was just read as its new owner. The card is read and the face compare runs, but the profile that the submit sends is never filled from the card. Re-registration should carry the card holder's identity number, first name and last name through to submit.

Right now onCardRead in MrtrPrepaidReregistReadIdCardFragment keeps the card in cardInformation, hands it to mrtrPrepaidReregistViewModel.setCardInformation, and then formats the mobile number. It never touches the profile on the view model's repository, and that profile is probably what the submit step reads to build the new-owner record. So the owner data either stays empty or is wrong. The simplest fix is to set the repository's profile at the moment the card is read. I build an UpdateProfileFormCollection from cardTypeCode, the idNumber, firstName and lastName, and pass empty strings for the two fields the card does not supply. Whether submit can cope with those empty values still needs a look.

Other parts have to change with this. The session now stores channel and subChannel from the profile response, and the submit probably sends them too. The journey test should click through the face compare, answer "no more photos" to reach the summary, confirm, and then check that the prepaid SIM record for 0933333333 has owner identityNumber 1103700123458 and firstName Somchai, and that the flow ends on MrtrPrepaidSuccessFragment.